Two comments in the commission QR-code screen name methods the code does not call: `q()` where the check is `succeeded()`, and `returnBitMap` where the download helper is `downloadBitmap`. Readers get misled about the control flow, so the comments should name the methods actually called.

In `onResult`, the comment says the screen closes when `q()` is false, but the branch tests `result.succeeded()`. Inside the `onReturn` callback of the save-to-album confirm, the comment says it runs on the main thread because `returnBitMap` posts the callback there, yet the call is `downloadBitmap(commissionInfo.getErcode(), ...)`. Both comments name identifiers that are unclear here and not called in these blocks. Someone checking the threading claim or the close behaviour would look for the wrong method.

The fix is to put `succeeded()` and `downloadBitmap` into the comments and leave the rest of each sentence alone. No code behaviour changes, so there is nothing for a test to pin down. The threading claim still depends on how `downloadBitmap` delivers its callback, and I should confirm it really posts to the main thread. Other comments in the project that mention the old names probably need the same wording fix.